Network calls in StockSelectPresenter, including loading stocks not yet in a group and adding or removing codes, are scheduled with an unclear call, `.b(io.reactivex.e.a_2.a())`. The same call appears in other presenters and activities. These requests should plainly run on RxJava's IO scheduler through the public API, so the code builds and reads clearly.

Each request here hands an Observable from the SelfSelectServiceApi service, such as queryExcludeStockAllGroup, addCodes or deleteCodes, to the builder's execute along with a callback. Before handing it over, the code applies `.b(...)` with `io.reactivex.e.a_2.a()`. What these names mean is unclear, and they probably do not resolve against the RxJava library the project depends on. The intent seems to be to subscribe on a background scheduler, so the HTTP work stays off the main thread.

I'll express that intent directly as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. I'm using the fully qualified name, like the current code does, so I don't have to touch the imports. Where results are observed, and whether execute already switches back to the main thread, still needs a look. I won't change that. Many other presenters and activities use the same pattern, so they all get the same replacement. A test should check that the callbacks still fire after a request completes, and that the subscription happens off the calling thread.